Code that reads the player-variables capability keeps casting the value it gets back to PlayerVariables, even though the capability already yields that type. These casts are noise. They make simple checks, such as whether Possession is selected, harder to read. Drop them wherever they appear, with no change in behaviour.

In PossessionActivation.selected, the check maps the PLAYER_VARIABLES_CAPABILITY value through an explicit cast to MinepieceModVariables.PlayerVariables before comparing PlayerSelectName to "Possession". The lambda parameter already has that type, so the cast does nothing. Removing it leaves the logic as it is: kind must be 1, and either selectedAction is 11 or the selected name is "Possession". A missing capability still maps to false through orElse.

The same pattern appears across the codebase and should be cleaned up in one pass. Some lambdas bind a parameter and then cast it to a second local. Others cast the result of orElse(null), wrap the whole map in a Boolean cast, or cast registry gets to Item or MobEffect. Where a lambda casts to a second local, I rename the lambda parameter to the local's name; in every case I drop the casts. Imports that become unused, such as Item and MobEffect, go too. Nothing here changes behaviour, so the test is simply that everything compiles and the existing selection checks give the same results.